View lookups across the app go through a `ViewIds` holder. Some places import it from `app.resources`, others from `views`, and the view binding for the video comment section reads `R.ViewIds.*`. That scattered indirection keeps view IDs out of step with the IDs the resource compiler generates, and it makes it unclear which source is authoritative. I want every view-ID reference, including the eleven lookups in `VideoCommentBinding`, to resolve straight against the generated resource ID class. The ID names should stay as they are, and the binding's behaviour when a view is missing should not change.

Right now `VideoCommentBinding.bind` looks up eleven children of `rootView` in turn. Before each lookup it sets `id`, calls `ViewBindings.findChildViewById`, and breaks out of the labelled `missingId` block on the first null, which leaves `id` pointing at the view that was not found. Every one of those IDs is read from `R.ViewIds`. The Kotlin sources do the same kind of thing through `app.resources.ViewIds` or `views.ViewIds`. So there are at least two separate homes for the same concept, plus a nested name on `R`. Whatever each of them really is, the IDs in a layout come from the generated `R.id` class, and that is what these lookups should reference.

In the Java binding, the simple fix is to replace `R.ViewIds.` with `R.id.` on all eleven lookups, from `barrierVideoCommentForm` through `textVideoCommentTitle`, and keep the names identical. In the Kotlin files, I would rather not touch every call site. I will import the generated ID class under the old name, `import id.co.obrolia.R.id as ViewIds`, so expressions like `ViewIds.someView` keep compiling with no edits. Java has no import aliasing, which is why the binding has to spell out `R.id`.

There are edge cases. Some Kotlin files import `com.peldavik.forum.R` or `com.peldavik.chat.R` as their `R`, yet they will alias `ViewIds` to `id.co.obrolia.R.id`. The names those files use need to exist in that class. That probably holds if the module R classes are non-transitive or merged, but it is worth checking at compile time. The `R` that `VideoCommentBinding` imports also needs a look, to confirm that its `id` class has all eleven names. Once nothing imports `app.resources.ViewIds` or `views.ViewIds`, those holders can probably go, but I'll grep first. Other files beyond the ones I've listed need the same import swap.

Behaviour should stay the same. The order of lookups, the early break, and the missing-ID reporting all remain as they are. A test should inflate the video comment layout and check that `bind` returns a binding with all eleven fields non-null. It should also check that a layout missing one child fails with that child's resource name in the error, which pins down that `id` still tracks the lookup that failed. A full compile of each module is the main guard for the Kotlin alias swap.